Loading HTML that has an empty span, such as a span with a class and no text before other paragraph text, can fail in the HTML document factory. An empty span should load as an empty text, and the rest of the paragraph should load normally, instead of the whole document failing.

Today the span loader calls reader.next() and then reader.getText() without checking the event. For an empty span, the next event is the span's end element, not characters. getText() is probably not valid for that event, so the load fails. The fix is to check reader.isCharacters() and produce an empty Text when the event is not characters. I keep the close tag for the paragraph loop, as before. I considered skipping the Text for an empty span altogether. But returning an empty Text keeps the method's contract simple, and the paragraph loop probably expects one Text per span. Nested elements inside a span may still lose content; I only update the comment to say so.

The test loads the markup from an in-memory stream: a paragraph with an empty classed span followed by "a". It pins down that loading does not throw, and it checks the exact serialized output, a single paragraph with one span holding "a". The empty Text leaves nothing visible in that output, which is worth confirming against how the serializer handles empty spans.